When an example sentence has a character whose lower-case form differs in length from the original, the highlighted word lands in the wrong place. Turkish capital dotted İ is one such character. For example, in "İstanbul'da kitap aldım." the mark for "kitap" is shifted and does not cover the headword. The same misplacement can hit the definition highlighting in the translated sentence. Highlights should always cover exactly the matched word in the sentence as displayed, whatever letters come before it. Separately, restarting text-to-speech should not leave the previous engine running.

Right now the word highlight finds its position by lower-casing both the sentence and the word and calling indexOf. The definition-list highlighting further down, including the fallback that strips a leading "to " or a trailing " sb", finds its position the same way. The resulting index is then applied to a SpannableString built from the original sentence. This works only if lower-casing preserves length. It does not for 'İ', which lower-cases to two chars (i plus a combining dot). Every match after such a letter is therefore off by one for each such letter, and the span covers the wrong characters.

The fix is to search case-insensitively in the original string so the indices stay in original coordinates. I'll add a small helper that walks each start position and uses String.regionMatches with ignoreCase true. That comparison works char by char and never changes the text's length. I prefer this to mapping indices back from the lowered string, which is fiddly and locale-dependent, and to normalising the sentence, which would change what's displayed. to_word no longer needs lower-casing, so the "to "/" sb" stripping takes the substring of the raw entry. The startsWith/endsWith checks can keep using toLowerCase because they only test a prefix or suffix and don't produce indices. One tradeoff: regionMatches compares individual chars, so a multi-char case fold won't match. That's acceptable for finding the headword. The loop bound i + target.length() <= text.length() keeps the comparison in range.

In the TTS setup, I'll shut down any existing mTts before creating a new TextToSpeech, so repeated initialisation doesn't leak engines.

A test should generate an example where the translated sentence starts with "İstanbul'da" and contains the headword "kitap", then assert that the span text is exactly "kitap". It should also keep the existing "Kitap güzel." case, which checks that a capitalised headword still matches.